The sweet alert dialog does not reliably build or work. It loads its animations through an unclear loader helper instead of the standard framework call. Its confirm and cancel buttons are looked up and matched against ids taken from unrelated third-party libraries' resource classes rather than the app's own. This only works if those libraries happen to be present and their merged ids line up. Otherwise the build breaks, the buttons are not found, or taps never reach the listeners. The dialog should depend only on the framework and the app's own resources, and its button callbacks should fire.

In its constructor the dialog loads six animations through `AnimationLoader.loadAnimation`: the error frame, the error X set, the success bow, the success mask set, and the modal in and out sets. It is unclear what `AnimationLoader` is or whether it does anything beyond what the framework offers, and I would rather not depend on it. `AnimationUtils.loadAnimation(Context, int)` takes the same arguments and returns an `Animation`. Switching to it leaves the existing casts to `AnimationSet` valid, and it adds only the one framework import. The comments in the constructor already state that the casts require each resource to have a set at its root, and that the success mask set needs at least two children for `changeAlertType`. Neither requirement changes, and the API 10 pruning of the first alpha animation from the error X set stays as it is.

The more serious problem is the button ids. `findViews` fetches the confirm button via `com.yalantis.ucrop.R.id.confirm_button` and the cancel button via `com.facebook.R.id.cancel_button`. `onClick` compares `v.getId()` against those same foreign ids. These names resolve only because the libraries' R classes happen to carry identically named ids after resource merging. That is fragile. If either library is dropped or upgraded, the file stops compiling. If a library's id ever differs from the one in the dialog layout, `findViewById` returns null and the later `setOnClickListener` call crashes. The fix is to use the same `R` the file already relies on for `mask_right`, `custom_image`, `warning_frame` and `progressWheel`, so that lookups and comparisons all refer to the dialog's own layout.

I considered keeping the foreign references and making sure the libraries stay on the classpath. That would preserve a hidden coupling for no benefit, since the dialog layout defines these buttons itself. Another option is comparing views by identity instead of id in `onClick`. That would also work, but it changes the method's shape. Plain `R.id` lookups are the smaller, clearer fix and match how the rest of `findViews` works.

One edge case is that `onClick` calls `dismiss()` before dispatching. It will keep doing that, so the listeners still see an already dismissed dialog, which the existing comment describes as intentional. With correct ids, both branches become reachable, and null listeners are still skipped. Other classes in the project, such as the new chat adapter and loading view, import `com.telritix.hookupsapp.R`. I still need to check that this file's `R` import resolves to that same app package and not to some other library's R. Any remaining references to `AnimationLoader` or foreign R classes elsewhere also need a look.

A test should inflate the dialog and assert that both buttons are found. It should then click confirm and check that only the confirm listener fires, and click cancel and check that only the cancel listener fires. It should also check that each loaded animation resource casts to `AnimationSet` where the code expects one, so a future change to an anim XML root fails early.